The Activator holds its ClientResourceManager in a field named `dsm`. The name is unclear. It probably refers to an older name for the class, perhaps a "dynamic script manager", and it no longer describes what the object does. The object serves static and dynamic scripts, styles, themes, core and app scripts, and validation. Anyone reading the accessors or the console validate command has to look up the field's type to know what `dsm` is. Please give the field a descriptive name that matches its type. Behaviour must stay exactly the same.

The Activator keeps one private ClientResourceManager in a field called `dsm`. In start, after the client provider service tracker opens, the field is assigned a new ClientResourceManager built from the bundle context, and then opened. In stop, it is closed after the HttpService tracker closes and before the other trackers close. In between, it backs most public accessors. The dynamic script CRC and text come through getDynamicScript. Style CRC and style text are combined with the icon server's CRC and rules when an iconServer is present. Theme CRC and text, the core script, the app script reader, the static sources' CRC, uncompressed and compressed script and source names all come from it as well. The console command reaches it through `Activator.this.dsm.validate(...)`, with a boolean that selects static validation.

The problem is readability. The three letters say nothing about the field's role, and the class it points to is named for client resources. Nothing else in the file explains the abbreviation. A reader of `dsm.getTheme(...)` or `Activator.this.dsm.validate(...)` has to go back to the declaration. The fix is to rename the field to `clientResourceManager`, which simply mirrors its type. That is the convention most readers expect when a class has one instance of a manager.

I considered a shorter name such as `resourceManager`. I rejected it because the class already has a field called `resourcesManager` of type I18nResourcesManager. Two names that differ by one letter and point to different managers would be worse than the current abbreviation. I also considered hiding the field behind a getter, or passing the calls through some other wrapper. That would change structure for no gain, since every use sits inside this one class. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the declaration, the assignment and open call in start, and the close in stop, where the existing comment about shutdown order stays as it is. It also covers each accessor body and both branches of the validate command inside the inner console class. The inner class uses the qualified `Activator.this.` form, so a plain text search for `dsm.` catches it too. The field is private, and I will check that nothing reaches it by reflection. Once every use is renamed, the compiler will flag any I missed. There are no edge cases in behaviour: the call order, the null checks on iconServer, the XOR combination of CRCs and the compressed and uncompressed flags all stay the same.

I will also search comments and log messages in this file for the old name so that no stale mention of `dsm` is left behind. I will leave the `FOLDERS` constant and the other fields alone.

No new test logic is needed, because nothing observable changes. What existing or quick tests should confirm is the following. The bundle still starts and stops cleanly, with the manager opened before the HttpService tracker registers its aliases and closed after that tracker shuts down. Script, style, theme and static-source accessors return the same content and CRCs as before. The console validate command still runs in both static and non-static modes.